The address helper's method that works out the "isdefault" value for a new address is called `setDefaultValue`. That reads like a setter that writes to the database, but it only reads and returns "true" or "false". Callers are misled about what it does. It should be renamed so its name says it is a read-only query, and every caller should be updated.

In `AddressDbHelper`, `setDefaultValue()` scans the isdefault column and returns "true" when no stored address is marked default yet, "false" otherwise. Nothing is written. At both places where this fragment builds a new `AddressBean` before calling `getLatLong`, it passes that result to `bean.setDefault`. Read beside `setDefault`, the name suggests the helper changes stored state, which it never does. The helper's own delete path also calls it after removing a row, to decide whether to promote another address. There the setter-like name makes the logic hard to follow.

I'm going with a plain rename to `getDefaultValueForNewAddress`, because it names both the read and what the value is for. I'm not changing the return type to a boolean: callers store the string directly, and the delete path compares it with `equalsIgnoreCase`, so behaviour stays identical. Every call site has to be updated: both here, the one in `AddressCartFillFragment`, the delete path inside the helper, and `LocationFillTest`. Existing tests should keep passing unchanged apart from the new name.